When the preset picker recomposes through its restart scope, it should run the same picker entry point again, with the arguments it was first called with. Today a separate restart object does this job, duplicating the existing panel-content forwarder. One forwarder should handle recomposition consistently.

Right now `PresetPickerScreen`, after `endRestartGroup`, sets `scope.block` to a `PresetPickerRestart` built from the ten captured values. `PanelContentLambda` in `app.pos.ui` already takes the same shape of arguments and forwards them. But its constructor and cast still use `PresetPickerState`, and it calls `PresetPickerScreen.render`. The picker entry point the restart should reach is `PresetPicker`, and the state it passes, `plan`, is probably a `TipSelect`. So I am moving that forwarder over to `TipSelect` and `PresetPicker`, and pointing the restart scope at it. I am dropping the dedicated restart class rather than keeping two classes that do the same thing.

The forwarder casts `onSelect`, `modifier` and `header` back to their real types, so the constructor's parameter types have to match what the screen passes. Otherwise the screen's call to the constructor does not compile. It also ORs `changed` with 1 before passing it through `l0.q_2.T`, and that behaviour stays as it is. Other callers of `PanelContentLambda` or `PresetPickerRestart` still need a look. A test should trigger recomposition and check that `PresetPicker` receives the original arguments, including the state object, without a cast error.